The business-content helper always draws the rounded label behind the first text in one fixed orange-red color, whatever color the caller asks for. Callers need the highlight to use their chosen color so the labels can differ by context.

Right now the helper builds a SpannableString from the two texts and puts a RoundBackgroundColorSpan over the first `length` characters with white text. The background color comes from resolving R.color.color_FF6336 through ContextCompat, so any `color` value the method has in scope (probably a parameter the caller already passes) is ignored. The simplest fix is to hand `color` straight to the span. I prefer this to adding an overload or a resource-id parameter because it keeps the signature and avoids touching any callers. Once that is done, the ContextCompat and R imports are unused and can go. `context` might also become unused, but I will leave the signature alone for now.

One risk still needs checking. Every caller has to pass a resolved ARGB int, not a color resource id. If a caller passes a raw R.color id, it will now render as a wrong color. A test should pin three things: the span's background is exactly the color passed in, the text stays white, and the span covers only 0 to `length`, leaving text2 unstyled.